When meal categories load again, the list handed to subscribers with an earlier MealCategoriesEvent gets emptied and refilled underneath them. Two overlapping loads also write into the same list. Each delivered list should stay fixed once it is delivered, and the owner's categories should be replaced only when a load succeeds. This stops screens from showing vanishing or mixed entries.

Right now MealCategoriesParser.run() reuses owner.mealCategories. It creates the list if it is null and otherwise clears it. It then adds each parsed Catalog and posts that same object in MealCategoriesEvent. Any subscriber still holding the list from a previous event therefore sees it cleared the moment a new parse starts. A second parser thread running at the same time clears and appends to the list the first one is filling. A failed parse also leaves the owner with an emptied list. Copying the list before posting would still leave the shared in-place mutation between concurrent threads, so I'll build a fresh local ArrayList instead. Only on the success path does it get assigned to owner.mealCategories and posted.

On the error path the owner keeps its previous list, which probably suits callers better than an empty one. The same pattern applies to the rooms, POIs, tips, news and point-card parsers. A test should load twice and check that the first event's list is unchanged. It should also check that a failed load leaves owner.mealCategories as it was.